The list-access methods in PluginDeviceReference (getItemAt, insertItem, insertItemAlt, and their Res-typed overloads) take two int parameters named n and n2. A reader cannot tell which one picks the list and which one is the position. The doc comments have to spell out "n2 is a zero-based index into the list named by n" to make up for it. I want these parameters to have descriptive names throughout the class, with the comments to match. Behaviour must not change. This matters because the same pattern shows up across several descriptor classes, and misreading the arguments invites swapped-argument bugs.

Right now each of the typed methods takes a DeviceReferenceData and two ints. The first int, n, is switched on: case 3159 routes to the plugin device list, and anything else goes to the superclass. The second int, n2, is the position passed to getPluginDevice, insertPluginDevice or insertPluginDeviceAlt. Assertions check that n is not zero and that n2 is at least zero. Nothing here checks an upper bound on n2; the inline comment in insertItem leaves that to insertPluginDevice. The Res overloads of getItemAt, insertItem and insertItemAlt just cast to DeviceReferenceData and forward both ints.

The problem is not wrong behaviour. It is that the roles of the two ints exist only in comments and in how they are used. The doc comment on getItemAt has to describe n2 in terms of n, and the insertItem comment says "n2 must be non-negative". Because both parameters have the same type, swapping them compiles without complaint. Good names are the cheapest protection.

I'll rename n to id, since it is the identifier the switch dispatches on. I'll rename n2 to index, since it is a zero-based position. The related classes I'm touching in the same pass (MatrixTrackSlots and WorkflowLayer) get exactly the same names, so the convention stays consistent across the descriptors. I considered wrapping the identifier in an enum or a typed key. That would change the signatures that overrides and callers depend on, and it would widen the change well past a readability fix. I'm also leaving the boolean b in insertItemAlt as it is. Its comment already says it only matters to the base class, and I can't say more about what it means without looking at the superclass.

Since this is a pure rename, the edge cases stay the same. The asserts compare the same values with the same operators: id != 0 and index >= 0. Case 3159 still goes to the plugin device list. The default branch still calls super with the same arguments in the same order, and the DeviceOwner cast on insert is untouched. The one thing I need to be careful about is forwarding order. Every super call and every Res-to-typed delegation must pass id, then modelObject where present, then index, then b, exactly as n and n2 were passed before. A slip here would still compile and would quietly swap the list selector and the position.

As for what else needs changing: the doc comments that mention n and n2 must be updated so they don't name parameters that no longer exist. The inline comment in insertItem that says "n2 must be non-negative" needs the same fix. Java parameter names are not part of the method signature, so overrides in subclasses and callers elsewhere are not affected. Any subclass that overrides these methods with the old names probably deserves the same rename for consistency, though that still needs a look.

Since behaviour doesn't change, a test should lock in the current contract rather than anything new. With id 3159, getItemAt should return the device that getPluginDevice returns for the same index. insertItem and insertItemAlt should place the DeviceOwner at the given index. Passing some other id should reach the superclass, for example by checking that the Res overload and the typed overload give the same result. If tests run with assertions enabled, a negative index or a zero id should still trip the assertions.